The login screen's permission-request flow has small Kotlin style problems. It keeps a one-use `permissions` array whose name is shadowed by the rationale lambda's parameter. It uses `var` for a value that is never reassigned, makes a throwaway `uri` local, and ends a line with a stray semicolon. Clean these up to match the tidy-up happening across the other activities, with no change in behaviour.

In `LoginActivity.requestPermission`, a local `permissions` array holding CAMERA and RECORD_AUDIO is built only to be passed to `.permission(...)`. The `rationale` lambda then takes a parameter also called `permissions`, so the outer name is shadowed. That is confusing and draws a compiler warning. I'll pass `arrayOf(Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO)` inline, which removes the shadowing. `permissionName` is never reassigned, so it becomes `val`.

In the settings dialog's positive button, the `uri` local exists only to set `intent.data`. I'll assign `Uri.fromParts("package", applicationContext.packageName, null)` directly and drop the trailing semicolon after `startActivity(intent)`. This matches what I'm doing in `MainActivity` and `IdentificationActivity`.

Nothing observable should change. The same two permissions are requested in the same order, so the `permissions[0]` check in the rationale still sees the same values. The intent still targets this app's details page. No new test is needed beyond checking that the rationale dialog and the settings redirect still behave as before.